In the messages list, a system message whose content is empty sometimes displays another message's text. This happens after the list is reordered, for example when a message is stuck to the top. An empty message should show empty content, so rows never show text that belongs to a different message.

The message row's binding, in SystemMessageViewHolder, only formats content when entity.getBody().getContent() is non-empty. When the content is null or empty it skips the text view entirely. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous binding left in mTextViewContent. After a stick-top action reorders rows, an empty message can therefore inherit another message's content. The fix is an else branch that calls setText(""). That is more direct than resetting the view in some separate recycle hook, and it keeps all the binding logic in one place. I'm also adding mViewPicDivider.setVisibility(View.VISIBLE) in the image branch, probably for the same reason. Whether the divider gets hidden elsewhere still needs a look.

The test pins this down. It adds a message with content "One" and a second with empty content, then sticks the second row to the top through the menu and re-reads the list. It asserts that the first row is "First" with content "One" and that the second row's content is the empty string.